SettingsActivity and several sibling screens look up their layouts, view ids, drawables and styles through an AppResources holder. Different files even import it from different packages (app.sdk.main, app.sdk.base, app.base). The app's generated resource class is colorfuldot.crab.happy.R. These screens should resolve resources from that single class, so references stay consistent with what the build generates and the screens keep inflating their layouts and finding their views.

SettingsActivity.onCreate inflates activity_qfq_settings through AppResources.layout and looks up tv_version, iv_logo, iv_back and cb_switch through AppResources.ViewIds. The other screens do the same: NewcomerRewardActivity, CheckinPacketActivity, VideoRewardActivity and UpdateDialog. The holder comes from app.sdk.main.AppResources here and from app.sdk.base or app.base elsewhere. That split is the problem. Resource lookups are routed through hand-named wrappers rather than the generated colorfuldot.crab.happy.R, and I can't tell which copy is authoritative.

The fix is mechanical. I swap the import for colorfuldot.crab.happy.R. Then I map each wrapper group onto its R counterpart: layout stays layout, drawable stays drawable, style stays style, and ViewIds becomes id. The view names themselves (tv_version, iv_logo, iv_back, cb_switch) don't change. I don't want to keep AppResources as a shim forwarding to R, because that keeps the duplicated packages alive.

Behaviour stays the same. The version label is still built from DeviceInfo.getVersionName. The logo is still only replaced when launcherResId is nonzero. The back button still finishes the activity, and the checkbox still reports to this listener.

What needs checking is that every name used exists in R. That includes oddities like activit_video_reward and the style QfqDialogTranslucentTheme. I also need to confirm that no remaining file still imports an AppResources class that may end up unused or removed; further files change too, so I'll search the project. A build compiling cleanly is the main check. Beyond that, a simple instrumentation test that launches SettingsActivity and asserts that tv_version shows "v" plus the version name would confirm the layout and ids still line up.